Some paid in-app purchases never reach the game. A consumable such as coins_100 that was paid for while the game was closed, and not yet consumed, is not reported to the game as a purchase. An owned ad-free product whose id only appears in a product list requested after billing connects is never recognised, so the ad-free entitlement is never sent. Pending purchases must not count as owned. The wanted outcome is that every paid purchase is delivered exactly once, consumables are then consumed, and ad-free ownership is picked up whenever its id becomes known.

BillingDataSource learns about new product ids through addSkus. When billing is already connected, it only queries product details for the added ids. Ownership appears to be read only when billing connects, and at that point ids the game has not yet named are probably dropped. So an adfree purchase the player already owns goes unnoticed if the game names adfree only in a later list. queryInappPurchasesAsync also passes along every purchase the query returns, pending ones included, so a pending purchase could be treated as owned.

For consumables, purchase processing sets newPurchases only when isNew is true. A consumable bought while the game was closed still reaches the consume step, because autoConsumeSkus marks it. But it probably is not seen as new, so it would be consumed without the game ever hearing of it, and the player would lose what they paid for.

My plan has three parts. After querying details for the added ids, I also query owned in-app purchases and mark the added ids as purchased. I use the existing query helper rather than waiting for a reconnect, and I leave ids that were already known alone. The query helper keeps only purchases in the PURCHASED state, and it still returns null when the response is not OK, so pending purchases never look owned to its callers. In purchase processing I emit the purchase when it is new or when it is about to be consumed. A consumable that is still owned was paid for and not yet delivered, so the game needs it once, just before it is consumed. Non-consumables such as adfree keep the isNew rule, so the entitlement still fires only once.

The tests need to cover each of these. In the product-list test, a coins_100 purchase owned beforehand should produce exactly one nativeInAppPurchase and leave nothing owned, which brings the call count to seven. In the ad-free test, adfree is owned up front. A list without adfree sends no entitlement, and a later list naming it sends one and acknowledges the purchase. Buying adfree_bundle afterwards adds no second entitlement and gives exactly one nativeInAppPurchase. In the restore test, a pending gem_pack_500 purchase sits alongside adfree and must not change what gets reported.